The event value carried by ContactDetailsViewModel sits in a property named eventValue. That name says little about what it holds and fits poorly next to the action key in liveData. It should be renamed payload, and every reader and writer should be updated so the event channel reads clearly.

Right now sendEvent stores the value in eventValue and then sets liveData.value to the action string. Observers react to the action and read eventValue to get the id, module or other data. The KDoc on liveData points readers to eventValue. The behaviour is fine, but the name says nothing about the value's role as the data that goes with the action. I'm doing a plain rename to payload rather than folding action and value into one wrapper object posted on liveData. A wrapper would change how every observer works, and this change is about naming only.

The ordering has to stay the same: the value is assigned before liveData.value is set, so observers see the new payload when the action arrives. The KDoc link on liveData must point at payload. Fragments or activities that read eventValue probably need updating as well, and a project-wide search should find them. A test should check that after sendEvent, an observer of liveData reads the matching payload.